The kuiper starter services, template migration export among them, still inject the shared common `NebulaToolkitService` under a field named `kuiperToolkitService`. They should use a toolkit service that belongs to the kuiper starter, so the module stops depending on the common one for this and gets its own bean.

Right now `TemplateMigrateExportServiceImpl` autowires a `NebulaToolkitService` from `com.torvevio.platform.common.service`, but calls it `kuiperToolkitService`. The same pattern shows up in PageServiceImpl, PageEventServiceImpl, TemplateEventServiceImpl, ListTemplateServiceImpl, TemplateServiceImpl and others. Several of those also carry `@Qualifier("NebulaToolkitService")`. I want each of them to depend on `KuiperToolkitService` in `com.torvevio.platform.kuiper.starter.service` instead. I keep the field name so the method bodies that call it stay as they are. In this class that means swapping the import and the field type. There is no qualifier here, so injection goes by type.

The other classes change together. Their qualifiers become "KuiperToolkitService", so a bean needs to be registered under exactly that name. Because this class injects by type, it breaks if more than one bean matches `KuiperToolkitService`, so that is worth checking. I still need to confirm the new interface offers every method these callers use, probably the same conversion helpers. A context-load test should show all these services wire up with no missing or ambiguous toolkit bean, and that migration export still works.